The bookmark folder edit dialog's parameters have misleading names. "defaultTitle" is easily confused with the checker's notion of a default folder title, and the edit flag's name is vague. The parameters should say what they hold, so the validation rules read correctly and don't invite mistakes.

BookmarkFolderEditViewModel reads two fields from dialogParams. The edit flag picks between the "modify folder" and "new folder" title strings. defaultTitle pre-fills folderTitle and is the value the validation compares against. That value is really the existing name of the folder being edited. Calling it "default" clashes with titleChecker.isDefaultTitle, which rejects reserved default names even when they match the edited folder's current name. I rename the fields on the params type to isEditMode and currentFolderTitle. I keep the branch order and results unchanged: reserved name is invalid, unchanged current name is valid, an existing folder name is invalid, anything else is valid.

The params declaration, and every caller that builds or reads it, probably needs updating too. The comment says the trimmed text is compared with the untrimmed current title, and that deserves its own follow-up rather than being folded into this rename. Tests should check the title string for edit versus new mode, the pre-filled text, and that an unchanged current name is accepted unless it is a reserved default.